The scheme-URI presenter, its view, the join-meeting view and the home presenter still log through the older `Logger2` utility. The rest of the app is meant to use the single standard `Logger` from the core utils package. Move these classes over so all logging goes through one path. Messages, tags and log levels should stay exactly as they are, and app behaviour should not change.

In the scheme-URI presenter, `parseUri`, `gotoMainPageWithConferenceId` and `checkIfJumpToMainPage` each write an info line through `Logger2.info` with the presenter's `tag`. The related view and presenter classes do the same thing with `Logger2.info`, `warn` and `error`. I want these calls to go through the core `Logger` instead. That class already lives in `com.telnevio.core.utils` and seems to offer the same static info/warn/error methods taking a tag and a message. I'll confirm those signatures before relying on them. I'm doing a plain import swap and renaming the call sites rather than adding a wrapper or alias. A shim would keep two names for the same job, which is the thing I'm trying to remove.

No logic moves. The null-URI branch, the parameters handed to `HomeActivity`, and the always-true jump check all stay as they are. The message strings and tags stay byte-for-byte the same, so nothing that greps logs breaks. Other files that still import `Logger2` need the same edit. Once none are left, I'll check whether `Logger2` can go. Tests have nothing functional to cover here. Compiling the module and confirming nothing still references `Logger2` is the real check, plus perhaps one check that a parse still produces the same info line.